Two confirm buttons in the app currently crash it. Confirming the reservation sheet's "cancel reservation?" dialog throws an UnsupportedOperationException, even though the sheet now opens over the map when a reservation is in progress. The same thing happens with the confirm in the payment-mean subscription selection dialog. Both buttons should do their job. The reservation confirm should cancel the reservation the sheet shows, and a refusal from the backend (for example when nobody is signed in) should reach the sheet as an error message. The payment-mean confirm should post the mean state and close its dialog.

In DialogClickHandler, case 3 and the default kind still throw UnsupportedOperationException. Their real bodies sit commented out, and the imports of PurchaseReservationFragment, PurchaseViewModel, PurchaseChargeRetrySuspend and PaymentMeanSubscriptionSelectionFragment are held back. The reservation sheet is now wired in: MapUiEventHandler opens it on StartReservation, and it collects CancelReservation requests. That makes the default kind, which is the sheet's cancel dialog, reachable, so it can't keep throwing. I'll restore both bodies and their imports. The OfferSelectionFragment import stays held, and so does the earlier case that needs it.

For the default kind, the sheet's accessor is now getViewModel2, so the call has to use that name. PurchaseChargeRetrySuspend no longer repeats the reload. It takes the order id from chargeData and calls cancelReservation, and if no charge data is set yet it does nothing. I'm keeping the launch in ViewModelKt.getViewModelScope rather than the fragment's lifecycle scope. The cancel request should keep running after the dialog closes or the sheet is recreated, and a lifecycle scope would cut it off. I'm also keeping the existing choice not to dismiss the dialog in this branch. Case 3 casts the target to PaymentMeanSubscriptionSelectionFragment, calls createViewModel().postMeanState(), then dismisses. Both branches check the target with Intrinsics.checkNotNullParameter.

Tests should cover two things. First, calling PurchaseViewModel.cancelReservation with no signed-in account should leave a DisplayErrorMessageById2 on the view model's liveData, not a success event. Second, a reservation in progress should open the sheet over the map with its cancel button showing. It would also help to check that the dialog's confirm goes through the view model's cancel path, not the reload. Whether the payment-mean screen's createViewModel still exposes postMeanState needs a look.